Several weblo pages feel unfinished. On a weblo's edit page, clone and delete sit in the list as ordinary rows next to its settings. There is also no way to pin the weblo to the home screen or launch it from that page. The backup page can back weblos up but offers no restore. The all-weblos grid, the categories page and a category's page are plain lists:
- The column count only cycles.
- Categories cannot be renamed or reordered.
- Deleting a category needs no confirmation.
- A category's weblos cannot be reordered or moved elsewhere.

These pages should offer those actions directly.

Today the edit page in `WebloScreens.edit` builds one flat list of rows for `WebloPages.page`: the per-weblo pages, a row per category to move to, then clone, restore-as-default and delete. Clone gathers every tab title, asks `cloneTitle` for a fresh one, and saves a copy under a new id. Delete wraps the weblo in a one-element list for `onDelete` and then goes back. These are actions on the weblo, not settings of it, and mixing them into the settings list hides them. There is also nowhere to pin or launch. I want an action row at the top of the page, alongside the title field, holding clone, pin, launch and delete.

Rather than rebuild that row here, I reuse `ActionRows`, which already draws a weblo's action row and its pin button. I add an edit-page variant there, `editActions`, and hand it what clone and delete need: the weblo, `tabs` (so the clone title stays unique), `onSave`, `cloneTitle`, `onDelete` and `onBack`. Clone still ends in `onSave`, so callers keep one save path. I pass the row through the longer `WebloPages.page` overload with content and leave the slot before it null. The weblo needs a cast to `a86` to fit the new signature; that type name is unclear to me, and I still need to check the cast always holds for a `TabInfo` here.

With clone and delete gone from the rows, restore-as-default stays as the one remaining row after the category moves. I update the doc comment to match. The category-move rows and the save-by-rename field stay as they are. `cloneTitle` and `onDelete` remain parameters of `edit`, so callers need no signature change.

The backup page gains a restore action. I add an `onRestore` parameter and show a restore row right after the backup row, before the selectable items, only when it is not null. Any caller with no restore flow can pass null and get today's page. Every caller of `backup` has to be updated for the new parameter, and that still needs a look.

The `grid`, `categories` and `category` screens move out of this file into separate composables, each with its own layout.
- The grid gets bounded − and + buttons kept between 1 and 6, instead of `columns % 6 + 1` cycling. It no longer has a per-row delete.
- Categories get rename, move up and a confirmed delete.
- A category's page gets drag reordering, selection with a move sheet, and an add menu. The old per-weblo share action goes away.

Because these screens leave `WebloScreens` entirely, every call site must switch to the new entry points with their new argument lists. The compiler will flag any I miss. Callers that passed `onDelete` to the grid, or `onShare` to a category, need rethinking rather than a rename, since the new screens take different callbacks.

A test should pin down a few things:
- The edit page no longer lists clone or delete as rows.
- Restore-as-default is still there, and one category row appears per non-current category.
- The action row clones with a title distinct from the existing ones, deletes exactly this weblo and then goes back.
- The backup page shows the restore row only when `onRestore` is non-null, and in the position right after backup.
- The grid's − is disabled at 1 column and + at 6.